When the cache spills older bitmaps to disk, a failed write still recycles the in-memory bitmap and clears it. The image is then gone from both memory and disk. Failed or partial writes should leave the bitmap in memory, and clearing the cache should not break later writes.

Right now, when an entry is evicted from memory, the code calls saveBitmapToFile, then recycles the bitmap and nulls cache[index].value no matter what happened. saveBitmapToFile catches every exception and only prints it. It also ignores the boolean that Bitmap.compress returns, so a false return passes silently. Either way a failed save destroys the only copy. I could make saveBitmapToFile return a success flag, but an existence check on the target file after the call is a smaller change. That only holds if the failure path removes any partial file, so on an exception I delete the file. I also wrap compress in check so a false return throws and goes through that same cleanup.

There is one related edge case. clear() deletes cacheDir recursively, so a later FileOutputStream would fail because the directory is missing. Those failures would now keep bitmaps in memory forever, so clear() recreates the directory with mkdirs. A test should cover three things: a write failure keeps the bitmap unrecycled and still set, no partial file remains, and saving still works after clear().